The privacy tip content parser reaches into a set of low-level HTML parsing internals to find tags. It parses with DomParser, validates and normalizes tag names with Validate and UnitUtils, builds an Evaluator.ByTag, and walks the tree with Collector and ElementVisitor. The same dozen lines are copied three times, for a single tag, for sections, and for a section's action. This is hard to read and ties the parser to unclear internals. I want the parser to use the jsoup library's public API instead. It should find the same elements in document order and return the same results as before.

Right now PrivacyTipContentParser builds its DOM with DomParser.parse over the tip content. Every lookup then repeats the same ritual. It declares an Elements, runs Validate.notEmpty on the tag name and normalizes it with UnitUtils.normalizeText. It constructs an Evaluator.ByTag and calls Collector.traverse with an ElementVisitor that fills the list in document order. getValueSingleTag does this for an arbitrary tag, the section listing does it for "section", and Section.getAction re-parses its inner HTML and does it for "action". The callers only ever need "all elements with this tag, in order," and that is exactly what the library's public API already offers.

So I'll switch the imports to org.jsoup, parse with Jsoup.parse, and replace each block with getElementsByTag on the document. In getAction that becomes Jsoup.parse(this.content).getElementsByTag("action"). The rest of each method stays the same. It still checks items.size(), still takes the first element's text, and still returns an empty list when there are no sections. I'd rather not wrap the traversal in a private helper that keeps calling Collector and ElementVisitor. That would keep the dependency on unclear internals the task wants gone. The neighbouring changes in this effort move the same way, from odd internal names to the real Fragment, DocumentSnapshot, Timber and store.boxFor APIs.

There is one behaviour difference to weigh. The explicit Validate.notEmpty call goes away, along with the normalizeText step on the tag name. I believe jsoup's getElementsByTag validates and lowercases or trims the name itself, but I should confirm that. I'd also like to confirm what normalizeText actually did. Callers of getValueSingleTag pass fixed tag names, so this is probably harmless. Document order from getElementsByTag is preorder, which matches the comment that index 0 is the first occurrence.

Tests should cover these cases. A tip with two occurrences of a tag returns the first one's text. Content with no section tags yields an empty list, not null. A section's getAction picks the type attribute of its first action element. Mixed-case tag names in the content still match. The build files probably need the jsoup dependency added, which I still need to check.